When a user who has bought the discount feature switches country in the main screen, the minimum-discount slider disappears as if they had never paid, while users who have not bought it should still not see it. Separately, tapping Share in the search screen before any page has loaded crashes. Both should be fixed.

In MainActivity, the branch that resets the controls for a newly selected country sets discountLabel to "30%" and minDiscountBar's progress to 30, and hides maxDiscountBar. It never restores minDiscountBar's visibility from the stored purchase state, so after a country change the slider probably stays hidden even for owners. A full unlock refresh would also work. But the smallest fix is to make minDiscountBar visible right after its progress is reset, and only when the purchase is owned. Users who have not paid must keep seeing it hidden.

The tests should pin down both sides. In the unpaid test, selecting another country must leave the screen locked. In the owned test, switching away and back through two countries must leave it unlocked. In SearchActivity, the share handler calls webView.getUrl().toString() without a check, and getUrl() returns null when nothing has loaded. I'll stop early in that case. A test should start an empty SearchActivity, click btnShare and assert that no activity is started.